The order list in this fragment misbehaves in three ways. Returning to the fragment empties its old container of every child, not just the cached view. The "load more" footer stops spinning as soon as the request is sent, not when the response arrives. A delayed load-more still fires after the user has switched status tabs or left the screen. The list should stop its refresh indicator only when results or errors come back. Stale load-more requests should be dropped.

In onCreateView, when the cached view already exists, the code takes its parent and calls removeAllViewsInLayout on it. That clears every sibling too, not only our view, and it throws if the parent is null. The fix is to call removeView(view) on the parent only when the parent is non-null. That detaches exactly what we need to reattach, and it also goes through a normal layout pass instead of the in-layout variant.

onLoadMore posts a Runnable with a 2000 ms delay. The Runnable increments page, calls getGGList2 with a status code, and then calls onLoad right away, so the footer stops before any data has come back. I'll remove that call and instead call onLoad in both the success and failure callbacks of the request, next to dismissProgressDialog. This probably also makes refresh behave the same way, since it likely goes through getGGList2 too.

The delay leaves room for the tab to change or the fragment to detach. I'll capture selectedStatus into a final local before posting. In run, if getActivity() is null or the status no longer matches, I just call onLoad and return, without bumping page or firing a request. I still need to check that selectedStatus is never null, because equals is called on the captured value.

Tests should cover these points. Reattaching keeps the sibling views in the container. The footer stays active until the callback arrives, on both success and failure. Switching tabs within the 2000 ms leaves page unchanged and sends no request.